The subscription cart checkout charges the wrong amount when the total has paise. It rounds the total to whole rupees before converting it to the smallest unit, so "1499.6" is sent as 150000 instead of 149960. The cart should charge exactly what it shows. It should also cope with a blank subscription date when it checks the chosen start date, instead of trying to parse an empty string. Finally, the product-data broadcast receiver the activity registers should not outlive the screen.

In startPayment, amount1 comes from Math.round(amount.toDouble()).toInt() * 100. Rounding happens before the conversion to paise, so the fractional rupees are lost and Razorpay gets a total that differs from the cart's. The fix is to multiply first and round second: Math.round(amount.toDouble() * 100).toInt(). Rounding after the multiply also absorbs floating-point noise such as 0.29 * 100 not being exactly 29. The comment above the line has to change with the code, and the same pattern needs fixing in the billing and wallet activities' startPayment. The conversion still sits outside the try block, so a non-numeric amount throws there as it does now. I leave that alone. A test should check that "1499.6" gives 149960, that whole amounts still come out multiplied by 100, and that a value like "0.29" rounds to 29.

The start-date validation appears in two places. Each calls dateFormat.parse(subscriptionDate) with no guard. When subscriptionDate is empty, SimpleDateFormat.parse throws instead of returning a date. I add a subscriptionDate.isNotEmpty() check ahead of the comparison, so an empty value skips the "before" branch. The start date then only has to be non-empty. The equal-is-allowed rule from the existing comment stays as it is. A test should cover an empty subscriptionDate without a crash, a start date before it being rejected, and an equal date being accepted.

The activity registers productDataChangeReceiver with LocalBroadcastManager but never unregisters it. Broadcasts can then reach a finished activity, and the activity leaks. An onDestroy that unregisters the receiver fixes this. Unregistering in onDestroy, not onPause, matches how the sibling activities handle their receivers, and it keeps updates arriving while the screen is backgrounded.